The pseudo-colour setting is called "valriRel" in our own code, an unclear name that hides what the value is. In the colour-alarm path of ThermalAnalyzer, the same palette result carries this name, as do the view-model and preview code around it. Local names in our code should say "palette" so the code is easier to read. Behaviour must stay exactly the same.

In handlerColorAlarmForF2V2F0, ThermalAnalyzer stores the Boolean returned by MicroJITWrapper.setValriRelParams in a local named valriRelResult. It then logs it and returns early only when both it and alarmResult are true. The value is plainly the palette write, since it is built from mPaletteParams and the comment says the palette is written before alarms. So I rename the local to paletteResult and leave the call order, the logging and the early return alone. The same rename runs through OnlineViewModel (its LiveData fields and setPalette) and PreviewManager (its field and setters). Those places have to change together so the naming stays consistent.

I keep the names we do not own. setValriRelParams on the wrapper, the paletteBean.valriRel field, ixsavelDevice.valriRel and the log text with "setValriRelParamsResult" all stay. Renaming those would spread into native and bean code, and it would change log strings that someone may grep for. Callers of the renamed view-model and manager methods probably live in other files, and the build will flag any I miss. No new test is needed. Existing behaviour is enough: when either result is false, the error code still gets logged.